When the default comment thread for a post detail is loaded, the result handler in MultiActionConsumer treats the fetched page as an untyped list. That loses the knowledge that the page holds comments. The page should be handled as a list of comments, so the comment thread code stays type-checked the way other list-fetching callers are being tightened.

In MultiActionConsumer, the case for 16 casts target to PostDetail and argument to MNAction. It then casts value to ListData<*> and logs commentsList.size. The comment there says the root comments are set on the detail before the action runs, so the loaded thread is visible to the action. Because the list is star-projected, anything taken out of it is untyped. Passing it on as a comment page probably needs another unchecked cast further down, or loses compile-time checking altogether. Other callers, such as the gift transaction paging and the new child-comments consumer, already take ListData with a concrete element type.

I'm typing the local as ListData<CommentData> and importing CommentData. The cast stays unchecked because of erasure, so a wrongly shaped payload would still only fail when an element is read, not at the cast itself. I'd rather do this than keep the star projection and cast later, because the declared type then documents what this branch expects. I need to check how the root comments are set on PostDetail to confirm it accepts ListData<CommentData>. A test should confirm that case 16 sets the root comments before invoking the action.